The model classes for program managers and stage data still implement Serializable. ProgramAdmins also maps and exposes an `id` field that nothing appears to need. These classes should be plain JSON-mapped objects with no unused state, so the model layer stays lean and honest about what it carries.

ProgramAdmins is a Jackson-mapped class with `@JsonIgnoreProperties(ignoreUnknown = true)`. It implements Serializable and carries an `id` int with a `getId()` accessor, alongside name, mobile and the employeeNo described in the class comment. StageData and StageDataObject implement Serializable in the same way. I'm treating the Serializable marker as leftover from passing these objects through Intents or Bundles. That is probably no longer done, but before dropping it I need to search for putExtra, getSerializableExtra and bundle usage of these types. Any remaining call site would fail once the interface is gone.

Removing `id` is low-risk for parsing, because ignoreUnknown lets the incoming "id" key be skipped silently. I still have to confirm that no adapter, autocomplete or lookup calls `getId()`. The other getters stay as they are. A test should deserialize a sample payload that includes "id" and check that it parses cleanly and that name, mobile and employeeNo still come through.